On the currency calculator screen, the rates list stops reacting to scrolling after the fragment is paused and resumed. Toggling a favorite bank also refreshes the list according to the wrong setting. It should refresh based on the calculator's own favorite-banks option. Scroll handling should work every time the screen is resumed.

In onResume the fragment registers itself as the appBarLayout offset listener. The comment there says that listener is removed again in onPause. The ratesList scroll listener is not registered on resume, so it is probably removed in onPause and never comes back, and scroll-driven behaviour is lost after the first pause. I plan to register scrollListener in onResume. I remove it first and then add it, so a repeated resume, or a registration made somewhere else, can't leave two copies attached and fire the callbacks twice. I still need to check that onPause or onDestroyView removes it. Separately, the favorite-change listener calls showList only when isShowFavoriteBanks is set. This screen should follow isShowCalculatorFavoriteBanks instead, so I switch the check to that.

A test should pause and resume the fragment, then check that scrolling still triggers scrollListener exactly once. It should also check that changing a favorite refreshes the list only when the calculator-specific setting is on.